In SetNewMobileActivity, the phone-number watcher's afterTextChanged stores the field contents in a local called `obj`, which says nothing about what it holds. Rename it to something descriptive so the submit-button logic reads clearly, without changing how the button behaves.

Today afterTextChanged copies s.toString() into `obj`. If that string is empty it sets mSubmitBtn's background to round_tip_bg and disables it. If its length is exactly 13 it sets red_btn_states and enables it. Any other length leaves the button unchanged. The comment above the check already describes that last case: deleting one character from a full number keeps the button enabled. The name `obj` reads like an untyped Object even though the value is a String of the typed text, so I want to call it `text`.

This is a rename only. The local is used just three times in this method: the assignment, the TextUtils.isEmpty check and the length comparison. So nothing else in the file or elsewhere has to change. I am deliberately not touching the comparison with 13 or the odd intermediate-length case. That keeps behaviour identical, and no new test is needed beyond what already covers the button state.